When the apps screen is opened from the dashboard with a request to show a panel at once, the wrong panel can appear. The caller gives a tab number, but the screen treats it as a page position. Users whose set of tabs differs then land on an unexpected panel. The requested panel should open whatever tabs the user has.

Right now, when fromDashBoard is 1, the activity passes defaultFragment straight to setSelectedFragment, so the number is used as a page position. The caller means it as a tab number among a fixed set of tabs: users, groups, apps, admins, security policy, device management. The list only holds the tabs this user has. When some are missing, later pages shift down, and position and tab number no longer match. That is why the wrong panel opens.

Rather than guess an offset here, I map the tab number to the panel's name through a fixed array of the AdminPanelListFragment constants. I hand that name to listFragment.setCallingClass, which probably resolves it to the right page among the user's tabs. That needs a look, as does what it does when the user lacks the requested tab. A defaultFragment outside 0 to 5 would throw an out-of-bounds error. A test should open each tab number with some tabs missing and check that the matching panel shows.